On the EvviTo mix screen, the style row should open the style dialog, and choosing a style there should work. Today the dialog depends on a style data source, a listener type and an adapter from packages the app does not build against. Even once the caller supplies a style-tap handler, tapping a style in the grid would do nothing, because the handler never reaches the grid. Tapping a style should move the selection mark, and confirming should show the chosen style on the row.

The dialog builds `styleAdapter` from `ArtBreederDataManager.instance.getStyles()`, preselects the first style, and copies `onStyleSelected` into `styleAdapter.clickListener` at that moment. The caller, the mix screen, creates the dialog first and only then assigns `onStyleSelected`. So whatever the adapter copied was the field's value before the caller set it, probably null, and taps on a style reach no handler. The imports also point at locations that no longer hold these types. `ArtBreederDataManager` and `ArtBreederPhotoListener` now live under `com.calvinia.cartoon.feature.artbreeder`, and `EvviToStyleAdapter` lives under `com.calvinia.cartoon.feature.evvito`. I point the imports there.

Requiring the listener before construction would change the dialog's constructor and its callers. Instead I hand it over in `show()`, where the grid is already rebound on every show. The adapter then gets, on each show, the handler the caller set last, even if the caller replaces it between shows. `show()` calls `super.show()` first. If the adapter is created while the dialog is being set up, it exists by the time the null check runs, but I still need to confirm when that block runs so the first show also gets the handler. A test should open the dialog from the style row, tap a non-first style, and check that the selection moves. It should then confirm and check that the row shows that style's display name.